When fetching time sheet users fails, the callback passed to getAvailableUsers (and the similar method below it) is called twice with null: once in the error handler and again when the stream ends. Callers should get exactly one result per request, so a failure reports null a single time and is still logged.

Right now both methods call callback.onFinished(null) inside the onError block, which also logs. Then onErrorReturnNull turns the error into a null item, and subscribe passes that item to callback.onFinished too. So every failed request fires the callback twice. A UI that reacts to onFinished probably shows an error or clears its state twice, or does something worse if it assumes a single call. The comment above the first chain even describes this double report.

I'll keep onErrorReturnNull and the single subscribe path as the one place that reports results. onError will only log. The other option, dropping onErrorReturnNull and handling errors only in onError, would need a separate error consumer in subscribe, which is a bigger change. I'll apply the same fix to both methods and update the comment to match. A test should mock a failing service call and check that onFinished is called exactly once with null, and exactly once with the data on success.